When a user opens the MyChat login screen and then backs out to the main login screen, the phone and email login pages stay behind. They remain attached to the activity's fragment manager even though the screen that showed them is gone. This stale state can pile up if the user goes in and out repeatedly, and it can confuse later lookups of fragments. Leaving the MyChat login should take its pages with it, so that only the main login fragment is left in the frame. A test should cover going back out of the MyChat screen.

Today MyChatLoginFragment builds its pager adapter with getFragmentManager(). The comment there says this is deliberate, so that the pages are held by the same manager as the fragment. That choice is the cause of the problem. MyChatLoginPhoneFragment and MyChatEmailLoginFragment get added to the activity's support fragment manager as siblings of the MyChat fragment. When the user presses back and the frame_container switches to LoginFragment, nothing removes those pages, so they outlive their parent. The fix is to hand the adapter getChildFragmentManager() and rewrite the comment to match. Pages held by the child manager are destroyed with their parent. I would rather do that than remove the pages by hand in onDestroyView, because that approach has to be kept in step with the adapter and is easy to get wrong.

This breaks the existing test helper. tab() waits on and then searches the activity manager's fragment list to find the page view. After the switch, the pages live only in the child manager of whatever fragment sits in frame_container. I'll add a small pages() helper that returns that child manager's fragment list, and use it in both loops in tab(). Any other code that looks up these pages through the activity manager probably needs the same treatment, and I still have to check for it.

The new test opens login from a started game, clicks btnMyChat, and waits until txtPhone is reachable. It then clicks btnBack and asserts two things. First, frame_container now holds a LoginFragment. Second, no fragment left in the activity's manager is a MyChatLoginPhoneFragment or a MyChatEmailLoginFragment. Together these pin down that the pages are gone once their parent is gone, not merely hidden.